The scheduler abstraction that TransactionModule, TaskManager and the submitter interfaces accept is named ArtSubscribeHelper. The same name is also used for unrelated constant holders in the network code. This makes signatures misleading and makes imports easy to confuse. The scheduler type should have a distinct, descriptive name everywhere it is used.

TransactionModule is stateless. Its submit and submitLegacy both forward the task and an ArtSubscribeHelper scheduler to TaskManager.getInstance(). The trouble is the name. The same identifier also shows up as a request-tag holder in the DNS querier and as a content-type holder in the network request package, so "ArtSubscribeHelper" says nothing about which role a reference plays. I will rename the scheduler type to IScheduler, together with its nested Runner and its implementation, and give the network constants their own names. I am not adding an adapter or a deprecated alias. TaskSubmitter is annotated @DoNotProGuard and is the public entry point, and keeping both names would only carry the ambiguity forward.

Every implementer has to change at the same time: TaskSubmitter, LegacySubmitter, TaskManager (including submitWithTimeout and both doSubmit paths), ExecutorProvider and DefaultExecutorProvider, Task.setFuture, and SchedulerModule. A mismatch would break the @Override methods in this file. The forwarding stays a straight pass-through with no behavior change. The compile itself is the main check. A small test should confirm that submitLegacy still returns TaskManager's task id.